The game screen class is hard to read because many names describe something other than what the code does. The state for the controls screen is called "about", credits runs under "scores", and the ranking runs under "credits". The current mission number is stored as a "game mode". The loading bar counter is named for mission progress. The in-game pause menu is named "help". The stage timer is drawn by a method called "ready text", and the game-over screen by one called "black screen". Please rename these so each name matches its behaviour, with no change in how the game plays.

The state constants are the worst case. STATE_ABOUT is 3, and both switches send it to drawControls and updateAbout, which returns to the menu on any key. STATE_SCORES is 4 and goes to drawCredits and updateCredits. The menu's case 3 resets creditsPage before it selects that state. STATE_CREDITS is 6 and goes to updateRanking and drawRanking. The menu's case 4 loads the high scores before selecting it, and the end of mission 3 lands there too. So every reader has to translate: "credits" means ranking, and "scores" means credits. I am renaming them to STATE_CONTROLS, STATE_CREDITS and STATE_RANKING. The numeric values 3, 4 and 6 stay as they are, because screenState is compared as a raw number in places such as screenState = 1, and tests check it as a number.

The fields have the same problem. gameMode only ever holds 0 or the argument to startLevel, which returns false for anything but 1, 2 or 3. checkLevelEnd and the advance logic then switch on it to chain mission 1 into 2, and 2 into 3. That value is the current mission, so it becomes currentMission, and startLevel becomes startMission with its parameter renamed. missionProgress is set to (idx + 1) * 10 / faceImages.length while the face images load, and it drives the little loading bar. It has nothing to do with missions, so it becomes loadProgress. The helpVisible, helpIndex and helpItems trio backs a menu that opens on the soft key and offers "返回游戏" and "回主菜单". It also freezes game updates while open. That is a pause menu, so the fields become pause*, and drawHelp and updateHelp become drawPauseMenu and updatePauseMenu.

A few method names need the same treatment. drawReadyText draws stageTimer with drawTwoDigitNumber and blinks it when ten or fewer remain, so drawStageTimer is accurate. drawBlackScreen fills black and then draws uiImages[16] centred; it is the game-over screen, so drawGameOver. updateAbout becomes updateControls to match its state. In the ogre update, the local kind is ogre[5] and is passed straight into addShot. I will call it dir, since it is probably a facing value. I should still check addShot's parameter to confirm that, so the name does not mislead in a new way.

I considered renumbering the states or merging the dispatch tables while I am in here, but that would change behaviour and make the rename harder to review. I also considered only adding comments. That leaves the misleading identifiers in place, and the tests reach them by name, so comments would not help there. A pure rename keeps every value and code path identical.

What else must move is mostly the tests, which use reflection with string names. PlayTest reads gameMode and helpVisible. MissionTest calls startLevel and reads gameMode. MenuTest reads gameMode, StartTest reads missionProgress, and SoldierTest calls startLevel. A missed string fails only at run time, so I have to grep for each old name across the project, not trust the compiler. Some methods are still misnamed elsewhere, such as updateGameOverInput, but that one already describes itself.

The tests should pin down that behaviour is unchanged under the new names. Starting from the menu should give currentMission 1 and levelId 1. Each call of startMission should land on the expected level. Finishing mission 1 should advance currentMission to 2. The loading bar should end at loadProgress 10. The soft key should set pauseVisible and block movement, and FIRE on the first item should clear it and stay in state 2.